The Haxe editor does not compile against the current Eclipse platform and the current shared FDT editor classes. It still uses the old workbench help API to register an empty help context on the text widget. It also passes the editor into the caret updater and into the five folding actions (expand all, collapse all, toggle, expand, collapse), and those constructors no longer take it. The editor should build again and keep working as before: help lookup on the text widget, angle-bracket pair highlighting around the caret, and the folding commands.

HaxeEditor registers help on its text widget in one of two ways. On macOS it adds an ASEditorHelpContextComputer as a key listener. On other systems it calls WorkbenchHelp.setHelp with an empty context id and then adds the same computer as a help listener. WorkbenchHelp is the deprecated static facade, and the supported equivalent is the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem(). I'm swapping the import and the call for that. The empty id and the listener that follows stay exactly as they are, so the computer still decides the real context. The macOS branch doesn't touch that API and stays unchanged.

The other breakage is constructor signatures. The editor builds CaretUpdater with itself as the argument, and it builds FoldingExpandAllAction, FoldingCollapseAllAction, FoldingToggleAction, FoldingExpandAction and FoldingCollapseAction the same way. The shared classes now have no-argument constructors. Those classes live in other files, so I still need to check how they get hold of the editor now, probably through the active editor or when the action or updater is attached. AngleBracketBracePairAnnotationUpdater still takes the editor, and I'll keep the setActive(true) call.

I'm not changing which action ids get registered. The expand and collapse ids are each set twice, with the single-region action replacing the all-regions one. That looks questionable, but it is a separate behaviour question and not part of getting this file to compile.

To test, open a Haxe file and check three things. The caret next to an angle bracket should still highlight its pair. The expand-all, collapse-all and toggle folding commands should still act on this editor. On a non-Mac platform, pressing F1 in the text should reach the help computer without an exception.